The search fragment binding, and the other generated bindings alongside it, fail to compile. Each constructor maps the view slots into a local array before calling the base constructor, which Java forbids. These bindings must build and construct correctly so the search screen can be inflated.

Right now the public SearchFragmentBinding constructor calls ViewDataBinding.mapBindings with 15 slots and stores the result in a local array. It then calls super with views cast out of that array. A statement before super is illegal in Java, so the class does not compile. SearchToolbarBinding, HotWordContentBinding, RecentAppsContentBinding, TaboolaNewsContentBinding and TopSitesContentBinding have the same shape and need the same fix.

I'll keep the public constructor signature. It will delegate through this(...) to a private constructor that takes the mapped array, so mapBindings still runs exactly once. I could instead inline mapBindings into each argument, but that would map the hierarchy once per cast. The slot counts, casts and argument order stay as they are. The mapper test should inflate each layout and confirm it resolves to the right binding class. It should probably also check the layout-id lookup from the root tag, including that an unknown tag gives 0.